On the moment screen, tapping the mute or unmute button toggles the sound, but the buttons themselves do not swap. The control the user just pressed stays on screen, so the icon no longer matches the real mute state. The other button should appear immediately after each tap.

Right now the click listeners on muteBtn and unMuteBtn only call footerViewModel.toggleMute(). Nothing in MomentFragment changes which of the two buttons is visible after a tap, so the pressed button stays showing. Once the state flips, the icon is wrong. The fix is to set the visibility inside each handler: after muteBtn is tapped, hide it and show unMuteBtn, and do the reverse for unMuteBtn. I'll use INVISIBLE rather than GONE so the layout keeps its space and nothing around the buttons shifts, the same way the comment button's INVISIBLE state keeps its space.

Observing the view model's mute state would be the more general approach. But I would have to check that footerViewModel exposes that state and that the initial visibility agrees with it, so I'll probably keep the change local for now. A test should pin down two things. Tapping muteBtn leaves unMuteBtn VISIBLE and muteBtn INVISIBLE. Tapping unMuteBtn afterwards restores the original arrangement.